When a wallpaper task is cancelled, the user gets no result feedback, because only the normal completion path reports anything. The task also never closes the input stream it reads from. Cancellation should report a result the same way completion does, and the stream should always be released.

WallpaperTask is an AsyncTask. It overrides onPostExecute, which calls showResult(result). AsyncTask skips onPostExecute when a task is cancelled and calls onCancelled instead, so a cancelled run never reaches showResult and the UI is left with no outcome. I'll override onCancelled and call showResult(272). That is the same code the sibling download task hands to onPostExecute on cancel, so it is probably the shared "cancelled" result. It is worth checking that showResult handles 272 sensibly.

The background work already has a finally block that recycles croppedBitmap, but `input` is never closed there. I'll close it in that same finally, guarded by a null check, and log any IOException through HotLog instead of rethrowing, so that cleanup can't hide the real result. Putting the close in finally covers the error paths too, not just success. A test should cancel a running task and assert that showResult gets the cancelled code. It should also check that the stream ends up closed both after an exception and after success.